The Settings screen still reads its unlock flags from the license manager's older license-status flow. The license manager now publishes a per-feature entitlement set, and Settings should follow it. The backup and restore section (backup and cloud sync), the phone remote pane and the About & Legal pane should each be gated by the matching entitlement, so that Settings agrees with the rest of the app about what the user may use. The entry point that the category-row restart lambda calls to recompose a row should also get a name that says it recomposes.

Right now `SettingsScreenKt` collects `licenseManager.licenseStatus` into `licenseState` and casts each read to `LicenseState`. `BackupRestoreSection` receives `backupUnlocked` and `cloudSyncUnlocked`. `PhoneRemotePane` receives `remoteUnlocked`, and `AboutLegalPane` receives `proUnlocked`. The license manager now exposes `entitlements`, whose value is an `Entitlements` object with `hasBackup`, `hasCloudSync`, `hasRemote` and `hasBeta`. As long as Settings reads the old flow, its gating can drift from every other screen that uses entitlements. The fix is to collect the new flow and read the matching fields.

I will keep the structure of the composable exactly as it is and change only the source of the flags. The call still goes through `collectAsState(..., null, impl, 0, 1)`, and the value is still read at each use site. Every changed-flag expression stays the same: `allDirty & 0xfc00` for the backup section, and `allDirty >> 6 & 0x70` for both panes. The argument positions do not move, so the bit-field comments remain correct. One alternative would be to keep `LicenseState` as an adapter over entitlements. That would leave two models of the same thing, so I will point every read straight at `Entitlements` and drop the old import.

For the About pane, the nearest field is `hasBeta`. The comment above that call still says "proUnlocked", and so does the pane's parameter doc. I need to check whether `AboutLegalPane`'s parameter should be renamed or its comment reworded, so the wording matches what it now receives. I also need to check whether beta is really the right entitlement for that pane, or whether the pane only uses the flag to show a tier label. The initial value is still `null`. The casts dereference `getValue()` directly, so I should check that the flow is a state flow with a non-null starting value, as the old one probably was. Otherwise the first frame could throw.

Separately, I will rename `restartSettingsCategoryRow` to `recomposeSettingsCategoryRow`. What it does is recompose a row with forced-changed flags (`changed | 1`), and "restart" clashes with the restart lambda class that calls it. `CategoryRowRestart.invoke` has to be updated in the same step, because it is a static call into `SettingsScreenKt`. I also have to search for any other caller of the old name, since a missed one would fail to link.

A test should give the license manager entitlements with each flag toggled on its own. It should then check that the backup section, the cloud-sync control, the remote pane and the About pane each react only to their own flag. It should also confirm that a category-row recomposition through the restart lambda still renders the row with its label, selection and expansion unchanged.